The edit-account and first-login screens need a number of account operations for the current user. They must read the user's emails and avatar file, update the profile, request an email change, save or remove the avatar, change the password and delete the account. Today the user business service offers none of these, so the screens cannot reach them through the service they already use. I want these operations available on that service. Anonymous users should get an empty email list, and a user with no avatar should give back nothing rather than an error.

Right now PortalUserBusinessService extends PortalUserAuthenticationService and implements UserBusinessService. It holds a profileService and has the AVATAR constant, and it can already load a user's catalog data with loadUserData and turn it into a profile with UserProfileTransformer. Beyond the avatar lookup by size, it has nothing for the account changes the edit-account and first-login screens need. Those changes are handled by a UserManagementService, but this service does not hold a reference to one. So the screens would have to reach past the business layer to get them.

My plan is to declare the new operations on UserBusinessService and implement them here. Reads stay local. getCurrentEmails calls getCurrentCredentials and returns Collections.emptyList() when the user is anonymous. Otherwise it loads the user by login and passes the user to UserProfileTransformer.transformUserToUserProfile with a null first argument, then takes its emails. I still need to check that the transformer accepts null there. The second read is a getUserAvatar(userId) overload without a size. It asks profileService.getUserProfileFile for the AVATAR file. If that throws UserProfileNotFoundException or UserProfileFileNotFoundException, it returns null, because for the screens a missing avatar is an ordinary case and not an error.

The writes go straight to a UserManagementService that is set through a new setUserManagementService setter. These are updateCurrentUserProfile, changeEmailRequest, saveUserAvatar, removeUserAvatar and changePassword. I could reimplement them on top of profileService, which this class already uses for reads. That would copy logic that UserManagementService already owns, so delegating keeps one place for it. deleteUser is the only one that translates first: the screens know the login, but markUserToDelete needs the catalog id, so I pass it loadUserData(login).getId(). I still need to check what loadUserData does when the login is unknown, since that is the failure the caller will see. saveUserAvatar passes the IOException on unchanged, and the interface declares it.

The setter has to be wired in the bean configuration wherever PortalUserBusinessService is defined. Otherwise every delegating call fails on a null field. That configuration still needs a look. Any other class that implements UserBusinessService, such as test stubs or mocks, now has to provide these methods too. The new getUserAvatar(String) sits next to the existing getUserAvatar(String, String) that returns ProfilePart, and callers that pass a null size still reach the two-argument method, since the overloads take different numbers of arguments.

Tests should pin down several things. getCurrentEmails must return an empty list for an anonymous user and must not touch the catalog. getUserAvatar must return null for both not-found exceptions and return the file when one exists. deleteUser must pass the id taken from the loaded user data, not the login. The other write methods must forward their arguments unchanged to a mocked UserManagementService.